The tabs test filters the contact list by a number search but never checks that the call button on a filtered row still works. Tapping it on the matching row should start a dial intent for that contact's number. Today that path has no test coverage.

The tabs test already sets the query "98111" on the toolbar SearchView and asserts that one row is left. It then opens that row and checks that the contact is Bina Shah with two phone numbers. The call icon, R.id.ivCall, is never tapped. So if the filtered adapter bound the wrong contact's number to the icon, or the click started nothing, the test would still pass. I want to tap ivCall on row 0 and check that the next started activity carries "tel:+91 98111 22233".

I use shadowOf(activity).getNextStartedActivity() because Robolectric records started intents, and no real dialer is needed to check the data string. That needs a static import of Shadows.shadowOf. The tap has to come before the row is opened. Whether opening the row also records a started intent, and so could interfere, still needs a look. The check pins down both the scheme and the exact number taken from the filtered row.